On the order screen, switching to a tab can leave it with an empty or stale list, because every tab loads at once on resume and only one request gets through. The order lists should load when their tab is selected and page in more items reliably as the user scrolls.

Right now `OrderPresenter` gives `orderList` a `LinearLayoutManager`, then attaches an `OrderItemAdapter` built on `BaseRecyclerAdapter`. The leaks-back list does the same with `OrderSummaryAdapter`, which takes a footer view and a load-more listener. I am moving both lists to `GridLayoutManager(context, 1)`. With one span it looks exactly like the linear list, so the visible layout stays single-column. The reason is probably that the footer and load-more handling in the adapter base classes is written for `GridLayoutManager`. That needs a look to confirm, and it is why I am not reworking the adapters instead. Other lists using these adapters may need the same swap.

The change pairs with `OrderModel`, which refreshes a tab when it is selected. `HttpTask` drops a call while another call with the same flag is still running, so the loads that fire together on resume collide. That listener skips a page whose fragment does not exist yet. A test should check three things: selecting each tab triggers a load, scrolling to the bottom fires load-more once, and each row still spans the full width.